When a map is converted into a model, a Long field fails if the map holds an Integer or other numeric type rather than a Long. A Boolean field fails when its value is a non-Integer number or a string. Any reasonable numeric or boolean-like value should convert without errors.

For Long fields, ModelUtil casts map.get(fieldName) straight to Long. An Integer value, which is common when a JSON parser picks the smallest type, throws ClassCastException. The catch block then casts the same value to String, which fails too. So a small number never becomes a Long. The fix is to widen any Number through longValue() and keep the cast only for values that are not numbers. That way strings still fail the cast and reach the existing string-parsing path, which is what the comment describes, so I'll update its wording.

For Boolean fields the fallback casts to Integer. A Long, Short, or a string like "true" throws again, this time from inside the catch with nothing around it. I'll take intValue() for any Number and hand anything else to Util.getBoolean to map it to 1 or 0. I should still check how getBoolean treats null and odd strings. Tests should cover an Integer feeding a Long field, a Long and the string "true" feeding a Boolean field, and a numeric string still parsing into a Long.